The model classes still cast DAO results, for example the value of `listar` on the remessa and convênio débito DAOs, to the transfer-object type they already return. These casts add noise and compiler warnings. Remove them across the models so the code reads cleanly and relies on the DAOs' declared return types.

In `RecuperarRemessaModel`, `recuperarItemRemessa` casts the result of `getRemessaDAO().listar(...)` to `RemessaTO`. `consultarConvenioDebito` does the same with `ConvenioDebitoTO` on `getConvenioDebitoDAO().listar(...)`. The other models carry the same kind of cast on DAO calls, and `ExportarDadosDebitoClienteModel` casts an iterator element to `LogradouroTO`. Those casts would only be needed if the DAOs and collections were untyped, so they are probably left over from a time before the DAOs returned their own TO types. I am dropping the casts rather than adding suppression annotations, because the declared types already carry the information.

I still need to confirm, for each DAO, that `listar` is declared to return the exact TO type, including the overloads that take an id or a string. If any still returns Object, removing its cast breaks compilation. Once a cast goes, an import can become unused, as `ConvenioDebitoTO` does in `ManterGrupoClienteModel`, and that import has to go too. Runtime behaviour should not change. A clean build with no new cast warnings is the main check. The existing tests on remessa recovery and convênio lookup should keep passing.